The activity adapter scales its item views through calls with unclear names, `b_2.e` and `b_2.a` from `com.zhy.autolayout.c`, and the other adapters do the same. They should use the autolayout library's readable public utility API so the sizing code is understandable and consistent across adapters.

Today `createItemHolder` inflates `item_home_activity` and passes the view to `b_2.e`. The `ItemHolder` constructor sets fixed `AutoRelativeLayout.LayoutParams` (570 by 430 in the else branch) and then calls `b_2.a` before `ButterKnife.bind`. The class name `b_2` and the package `com.zhy.autolayout.c` are unclear. The sibling adapters in this change use `AutoUtils.auto`, so I probably map `a` to `auto` and `e` to `autoSize`. I should check that `autoSize` matches what `e` did, because it may only scale width and height and not padding and margins. The order stays the same: auto-scaling runs after the holder sets its layout params, so those params get scaled.

I am only changing the import and these two call sites. The other adapters, the `canScrollVertically` override and the dialog builder get the same kind of renaming. A test should check that an inflated activity item has the same scaled dimensions as it does now.